The FCM notification centre test should exercise the centre the way the running app does. Today it wipes the centre and message database singletons before each test and subscribes the app's own "fcm_qr_code" channel itself. That hides whether the application's startup really subscribes the channel. It also assumes the messages table holds only what the test pushes. Now that the tests run under the real application, the test should rely on the state startup creates. It should count only the messages it pushed itself, so that other rows in the database cannot break it.

Right now the @Before method sets FcmNotificationCenter.instance and MessageDatabase.instance to null, then routes the RxJava io scheduler to a single-thread executor. Each test then builds its own centre. The topic test subscribes "fcm_qr_code" along with " " and "?". The delivery test subscribes "fcm_qr_code" before pushing four messages. storedTitles() reads every title in the messages table. That works only if nothing else ever writes to that table or sets up those singletons. With the suite now running the real application, CodeApplication subscribes the centre to "fcm_qr_code" at startup. Nulling the singletons throws that work away and makes the test build a second centre and database. At that point the test is checking its own setup, not the app's.

So I will stop resetting the singletons and keep only the scheduler hook, renaming the method to say what it now does. The topic test will subscribe just " " and "?". It still asserts that "all", the package name and "fcm_qr_code" are subscribed, so the channel has to come from application startup. That is the point of the check. In the delivery test I drop the explicit subscription and leave a comment saying CodeApplication did it. I could have kept calling subscribeChannels("fcm_qr_code") to be safe. That would pass even if startup stopped subscribing, and that is exactly the gap I want covered.

The database is no longer fresh for each test, so earlier writes can still be in the messages table. Those could come from the app's startup or from other tests that share the instance. Clearing the table is one option, but it could hide state the app relies on. Instead, each pushed message gets the body "pushed", and storedTitles() filters on body = 'pushed' while still ordering by title. The query still runs on the io executor, so it sees writes queued on that same single thread.

The tests should still check a few things. Blank and "?" channels add no topic. A message whose target topic is also excluded is dropped. A message aimed only at "other_app" is dropped. A message with no target list reaches every device. A message that targets both apps but excludes only "other_app" is kept. The stored titles should then be just "everyone" and "targeted". I still need to confirm that nothing else in the suite writes rows with the body "pushed".